The tag and GS1 helpers carry leftover noise around the MathUtil helpers. Results of modulus and the nearest-multiple helpers are cast to int at every call site. The bit-wise EPC replace converts the hex EPC once and throws the result away. The EPC-to-words conversion casts a byte to short before a shift that promotes it to int anyway. This clutter hides what the arithmetic does and invites more of the same. The code should read cleanly and behave exactly as it does today.

The MathUtil helpers (modulus, getHigherNearest16Multiple, getHigherNearest10Multiple) are being made to return int, so the int casts at their call sites become redundant. I am dropping them in TagUtil, in the offset and word-padding logic and in the wordAdjust start/end computation, and in GS1Util's check-digit code. The results are assigned to int variables or returned as int, so the expressions must now compile without a cast. That only holds if every helper really returns int. Other callers of these helpers elsewhere in the project still need a look for the same casts or for any reliance on a wider return type.

Two other pieces of dead weight go at the same time. In replaceEPCBitWise, the first BitUtil.fromHexString(epc) call discards its result. Removing it cannot hide an error on bad input, because the next line calls the same conversion on the same string and would throw in the same way. In the EPC-to-short-array loop, casting bb[0] to short before the left shift changes nothing. Java promotes it to int either way, and the & 0xff00 mask already strips the sign extension from negative bytes. So the word value is the same for every byte pair, including ones with the high bit set.

I am not reworking any of this arithmetic. The goal is identical behaviour with less noise, so tests should pin the current outputs. They should cover replaceEPCBitWise on a short EPC, and the alignment routine with an offset that is not a multiple of 16 and a tmp length that needs padding. They should check the wordAdjust start and end bytes for a mask that crosses a word boundary, and both GS1 check-digit methods on known GTINs. The EPC-to-words conversion needs a case with bytes such as FF, so the sign handling is checked.